In Robolectric tests, LocalBroadcastManager receivers and RxBus subscribers registered by one test's application survive into the next test. Stale listeners can fire events into dead objects and make tests order-dependent. Each test should begin as a fresh process, with no leftover receivers or subscribers.

The TestEnvironmentLifecyclePlugin's onSetupApplicationState runs before each test's application is set up. Today it only stops a leftover server. It does nothing about process-wide singletons. LocalBroadcastManager keeps its instance in the static field mInstance. RxBus probably caches its bus in sBus. Both outlive the test that created them, so receivers and subscribers from the previous application stay registered. A fresh real process would start with neither.

The fix is to null both static fields at the start of onSetupApplicationState, using ReflectionHelpers.setStaticField, so the next getInstance or get call builds a new, empty object. The alternative is to unregister listeners in each test's teardown, but that depends on every test and every component cleaning up, and it breaks easily. The field names are internal to those libraries, so a library upgrade that renames them would make the reflection call fail loudly. That is acceptable. A test should register a receiver and a subscriber in one test, then check in the next test that neither is delivered to.